The variable that holds the Huabei installment-description observable in PayPresenter is named `hbfq34`. That name suggests 3 and 4 periods, but the request asks for "3, 6, 12". Rename it so it describes what it holds, which keeps the zip setup readable for whoever maintains it next.

The presenter builds several observables, including the Huabei installment description, jdInfo, discountActivityInfo and payMethodList, and adds them to a list that feeds a zip. The progress dialog stays up until the slowest source emits. The installment call is getHbfqMoneyDesc(token, money, "zfb", "3, 6, 12"), and it falls back to an empty HBFQMoneyDescRes on error. Its local name, hbfq34, implies terms 3 and 4, which is not what the request asks for. I'll rename it hbfqInfo so it matches the neighbouring jdInfo.

This is a local rename only. It touches the declaration and the list.add call. The order of sources in the list stays the same, so any index-based casting in the zip combiner still lines up. I need to confirm the name isn't used anywhere else in the method before I finish. No behaviour changes, so there's nothing new to test. Existing checks that the zip still yields the installment response at the same position remain enough.